The LicenseParserInternals class does not compile. Its invoke method switches on a kind field that is never declared. Nothing sets the licenses map, and some paths through the switch return no value. The class should build and be constructible with its map and a kind selector. An unrecognized kind should fail loudly, not silently.

Right now invoke(Object) branches with switch (this.kind), but the class only declares the final LinkedHashMap licenses. There is no kind field and no constructor, so the final licenses field is never assigned and the switch refers to something that doesn't exist. After the last case, which builds a Library from the JSON object, the method falls out of the switch with no return. So the compiler rejects it on several counts. I'll add a final byte kind and a constructor taking the LinkedHashMap and the byte, assigning both. The byte type matches the compact selector the switch seems to expect.

For the missing return, I could pick a default case returning null. But a silent null would hide a bad kind value and push the failure somewhere later. Throwing an IllegalArgumentException that includes the kind after the switch makes the error clear. Callers that build this class need to pass the kind; where they do that still needs a look. A test should check that each valid kind reaches its branch, and that an unknown kind throws.